The tooltip helper now lives in the tooltip package, and its builder names its fields differently. The listener that ends the alignment guide still imports the old widgets package and sets the old field names, so it no longer compiles. It needs updating so the manual-mode instructions tooltip beside the info button keeps working.

Today FadeOutAnimationListener imports widgets.TooltipHelper. When it builds the instructions tooltip in manual mode, it sets builder.horizontalBias to 0.9f for the front side and 0.92f for the back, and builder.anchorView to activity.infoButton. It then stores the result of builder.build() in activity.tooltipPopup. The helper has moved to the tooltip package. Its builder now exposes ratio and anchor, and other callers such as ErrorTooltipTask already use anchor, so this file refers to a package and fields that no longer exist.

I only repoint the import and rename the two fields. The values stay the same, and so do the preference key, icon and message. I don't add a compatibility alias in the old package, because the other callers have already moved. In ErrorTooltipTask, build() now returns a TooltipHelper rather than a PopupWindow, so I still need to check that the type of activity.tooltipPopup in the camera activity matches. The whole block sits inside a try with an empty catch, so a runtime fault there would fail silently. A test should confirm that manual mode shows the tooltip anchored to the info button, with the ratio that matches the image side.